Several methods in this file, among them the check of whether a bag item fits an animal's level and the treatment round's care, use the one-letter local `d` for a `Drawer`. That name says nothing, and it sits next to names like `level`, `stack` and `animal`. It should read as a drawer so the logic is easier to follow. Behaviour must not change.

`fits` takes a `Drawer d` and a `Level`. For kind 5 (food) it returns whether `d.target` equals the level's category. For other kinds it requires a nonzero target that matches the category, or is 101, or is 100 when the category isn't 4. The care loop walks `FarmScreen.bagItems`, looks up each stack's drawer into `d`, and queues the first one with the right kind, a positive count and a fit. In both places the one-letter name makes the conditions harder to scan than they need to be. I'll rename it to `drawer`, which matches the style of `level` and `stack` already here. The same kind of single-letter cleanup is going on in other classes too.

This is a pure rename. `fits` is static and package-visible, so callers pass it arguments by position and are unaffected. Nothing else has to change, since the parameter name doesn't appear in the signature's type. I'll leave the magic numbers 5, 100, 101 and 4 alone, because naming them is a separate change. A test would only confirm that `fits` still returns the same results for food, 100, 101 and target-0 drawers across categories, including fish (4).